The Level class no longer builds against the current GameScreen and Vec2. Many of the names it uses (the animation strips, the screen-state field, the temporary vectors, the obstacle spawner and its spawn call, the shadow and overlay images, the scroll strip, the track end, the finish time, the HUD speed fields, and Vec2's xPos/yPos) no longer exist under those names. Level needs to compile again and behave exactly as before: the same animations, sparkles, obstacle spawning, finish-line handling and speed readout. No gameplay change is wanted.

Level reads a lot of shared state straight from GameScreen's statics. setMode picks one of three strips for modes 0, 1 and 2. drawSparkle and tick check whether the screen is in state 8. The spawn branch builds two temporary vectors and hands them to a spawner with a fade step of 20. draw and drawShadow take images from two image-loading tasks. tick moves the scroll animation forward. When the player's x reaches the end of the track, tick clamps it, switches the screen to 16, records the time and resets the spawner. At the end of each state-8 tick it copies speed and maxSpeed into the HUD fields. Every one of these is a field access on GameScreen or on the Vec2 position, so when those names change Level stops compiling at each of them.

The names have changed. GameScreen's screen-state field is now mode, and the input handler already tests GameScreen.mode == 8. The block of statics that used to hold speedLimit, the reel offsets and the bonus fields now declares baseX, dragOffset, dragStart, lastScrollTime, scrollActive and scrollStep. speedMax sits beside speedNow. Vec2 now uses x and y, and the emitter's method is emit. Elsewhere, ActorScheduler already uses vel.set and GameState already uses screenW, so the rest of the code has moved to the new names. Level is one of the places still using the old ones.

I will map each old reference to its new name and leave the logic alone. The mapping is idleStrip to stripD, jumpStrip to stripC, fireStrip to stripE, scrollStrip to stripF, tmpVecA and tmpVecB to vecPool and vecPool2, and spawner to pathD with spawn becoming emit. overlayTask becomes imgStateB and shadowTask becomes imgStateA. trackEnd becomes baseX, finishTime becomes stateTime, and hudSpeed and hudMaxSpeed become speedNow and speedMax. One option is to add old-named aliases in GameScreen. That would leave two names for the same state, and the aliases for the primitive fields would just be stale copies. Following the new names throughout is cleaner and matches what the other callers already do.

The mapping I trust least is trackEnd to baseX, because "baseX" does not obviously mean a finish line. Before relying on it I want to check where baseX is assigned and confirm it holds the same fixed-point x that trackEnd held. If it does not, the player would either finish at the wrong point or never finish. finishTime to stateTime needs the same check, since whatever reads the mode-16 state should measure from that timestamp. With the strips, the frame index from currentPattern[patternIndex] and the frameWidth/frameHeight arithmetic must still match the right sprite sheets. A wrong pairing would compile but draw the wrong animation. The comment that sparkles start above 11520 when maxSpeed is 15360 does not change, because the threshold expression stays the same.

GameScreen now refers to Level.jumping and Level.position, and GameState.setTarget receives Level.position. That probably means Level's own field names need to match as well. I will check the Level declarations outside these hunks and update them if they don't match, so the cross-references resolve.

The first test is that the project compiles. After that I want a short run in mode 8 with obstacles on. It should confirm that sparkles appear near top speed, that obstacles are emitted once speed is above 5000, and that the shadow and the mode-1 overlay draw in the right places. Crossing the track end should set mode to 16, clamp x, stamp stateTime and reset the emitter. The HUD bar should follow speedNow against speedMax.